Cancelling ESPTouch network setup is unreliable. If cancel is requested just as the background work starts, before the underlying ESPTouch task exists, or while it is being created, the request is lost. Provisioning then keeps broadcasting until it finishes or times out. A cancel request should stop the provisioning attempt whenever it happens, including early in the task's life.

Right now `doInBackground` builds the `EsptouchTask` on the worker thread and stores it in the plain field `mEsptouchTask`. `cancelEsptouch` is probably called from another thread, likely the UI. It checks that field and interrupts the task only if the field is non-null. Two things go wrong. First, if cancel runs before the field is assigned, it sees null and does nothing, and `executeForResults(1)` then runs to completion. Second, the field is not volatile, so there is no visibility guarantee between the threads. There is also a narrower problem: `cancelEsptouch` reads the field twice, and `doInBackground` reads it again after assigning it. If cancel sets it to null in between, the worker thread could fail on a null reference when it calls `setPackageBroadcast` or `executeForResults`.

My fix is to record the cancel request in a volatile boolean that is set before cancel reads the task. On the worker side, I build the task into a local variable, publish it to the now-volatile field, and only then check the flag. Whichever order the two threads run in, at least one side sees the other and calls `interrupt`. Interrupting twice is probably harmless, but that is worth confirming in `EsptouchTask`. Both methods use the local copy from then on, which removes the null risk. A test should call `cancelEsptouch` before `doInBackground` and assert that the task is interrupted and returns quickly. A second test should cancel during execution and check that nothing throws.